The review-chameleon list screen and its sibling activities use cryptic short names for the event bus (a subscribe annotation, register, unregister and post calls) and for the view-binding return type. Nobody reading the code can tell what these calls do. The ask is for these screens to name the real EventBus and ViewBinding APIs so the code reads plainly, with the refresh-on-event behaviour staying exactly as it is.

Right now ReviewChameleonActivity marks onLoopBack with an annotation named l_2 and passes it ThreadMode.MAIN. In onStart it calls n6.e_2.b().i(this) and in onStop it calls n6.e_2.b().k(this). createViewBinding is declared to return n1.a_2. The ThreadMode import from org.greenrobot.eventbus, and the way these pieces pair up, point to the greenrobot EventBus. l_2 is probably Subscribe, b() getDefault, i register and k unregister. Code 15 arrives as a post from ReviewChameleonDetailActivity.onDestroy, which uses e(...) on the same object, so e is probably post. n1.a_2 is probably androidx's ViewBinding. I swap in the readable names directly. A local alias would only move the confusion somewhere else.

The consistency has to hold across files. The posters in the detail screens, code 15 here and code 12 in ChameleonReviewPhotoDetailActivity, change together. So do the createViewBinding overrides in the other activities, which also need BaseActivity's abstract signature (and ThemeDetailActivity's inflateBinding) to agree. I still need to check that BaseActivity declares ViewBinding. Register in onStart and unregister in onStop stay paired, so events are only handled while the screen is started. A test should post EventMessage(15) while the list is started and expect a reload, then post it after onStop and expect nothing to happen.